Several local names and fields in the screen manager class mislead readers about what they hold. The interstitial ad manager field is called `helper`. The feedback email's version/device footer sits in a variable called `appName`. Package-name parameters go by `packname`, `packagename` and `lastTryPack`. A reflected View context field is called `tnField`. Anyone reading ad, market-launch or feedback code has to trace each use to learn what it really is. Rename these so each name says what it holds, with no change in behaviour.

The class keeps an `InterstitialManager` in a private field named `helper`. It builds that object in the constructor, calls `load()` and `show()` on it behind `billingManager.isAdsEnabled()` checks, and releases and nulls it in teardown. Nothing about "helper" says interstitial. Next to `adViews` and `adView` in the same class, it reads like an unrelated utility. I want the field to take its type's name, `interstitialManager`, so each call site says what it acts on.

The package-name plumbing has three spellings for one idea. `isPackageInstalled` takes `packagename`. `openOtherGame` holds `StoreConfig.packageNames[i]` in `packname`. `openMarket` takes `lastTryPack`, which hints at a retry sequence the method doesn't have. It just appends the value to `getMarketUrl()` and starts a view intent. I'll use `packageName` in all three. In `openOtherGame` the local then matches the `packageNames` array it comes from. The parameters in the other two methods are scoped to those methods, so the shared name can't collide.

The feedback email is the worst case. `appName` starts empty and, when package info resolves, gets a multi-line block with a separator, the app name, the version, `Build.MODEL` and `Build.FINGERPRINT`. That text goes in as `EXTRA_TEXT` in both the direct `ACTION_SENDTO` path and the chooser fallback. The comment already says the body stays empty on failure. Calling the variable `footer` matches what it is. Someone reading `appName.length() > 0` today would assume a check on the name alone. In the toast code, `tnField` holds `View.class.getDeclaredField("mContext")`. The "tn" prefix has no clear meaning there, so `contextField` fits better.

I'm deliberately not doing anything more. I could pull the footer construction into its own method, merge the two duplicated `putExtra` blocks, or drop the redundant `int i = idx` copy in `openOtherGame`. Any of those changes structure, and this should stay a pure rename that a reviewer can check by eye. The one thing to watch is shadowing. `activity.getPackageName()` is a method call on `activity`, not a local, so a `packageName` parameter doesn't affect it. The class itself doesn't seem to declare a `packageName` field, but it's worth a quick look. The field `interstitialManager` doesn't clash with any existing member either.

All of these are private fields, locals and parameters. Apart from `helper`, each name lives inside one method, and `helper` is private to this class, so no other file can see any of them. I still need to search the class for every remaining `helper` reference, including any I haven't traced, so nothing is left half-renamed. Any reflective or string-based lookup of the field name would also need checking, though probably there is none. The surrounding comments don't use the old names, so they stay valid as written.

Behaviour must not change, and that's what a test should lock down. `showInterstitialAd` and `loadInterstitial` still reach the same manager only when ads are enabled. Release still nulls it. `openOtherGame` launches the installed app or falls through to the market URL for the same package. The feedback intent carries the same footer text only when package info resolved. The toast context swap still targets `View.mContext` and still swallows failures. A compile plus the existing flows, run with ads both enabled and disabled, should be enough.